From a post's detail screen, the "change who can't see this post" sheet does not respond when I pick the option to choose specific people. That makes it impossible to hide a post from selected friends. Tapping that option should switch the sheet into choosing mode, just as tapping the "all" option already works.

In ChangeInvisibleUsersDialog the holder wires two click targets. v_all_content is fetched as a LinearLayout and calls updateState(true). v_choose_content is also fetched as a LinearLayout and calls updateState(false). The type of the "all" row matches its view. The "choose" row, though, is probably a ConstraintLayout in the dialog's layout. The lookup through holder.getView with the wrong type then either fails on the cast or never attaches the listener. Either way updateState(false) is never reached. The fix is to ask for the view as a ConstraintLayout and import that class. I considered changing the layout so the row becomes a LinearLayout again, but that would disturb a layout that is already built around constraints.

The test should go through the detail screen. It opens the invisible-users sheet and taps change, then taps v_choose_content and btn_choose_user. It picks a friend in PostChooseUserActivity, confirms with tv_modify, and checks that the server list now has that friend.